The grid photo view builds its Coil thumbnail request through an unclearly named helper, `h_2.b(...)`, with a bare `true` argument. Nobody can tell that this asks for RGB565 decoding. The request should read as plain Coil builder calls, with the thumbnail behaviour unchanged.

Inside the IO coroutine, `GridPhotoView` resolves a local copy through `ImageStorageUtil.resolveLocalImage` and falls back to the URL. It then builds an `ImageRequest` at 200×200 and passes the builder to `h_2.b(builder, true)` before calling `build()`. That wrapper is a static-style call on the builder with a boolean flag. Judging by how it is used, it probably stands for Coil's `allowRgb565` extension on `ImageRequest.Builder`. Calling it that way hides the intent, and the import of `coil3.request.h_2` means nothing to anyone reading the class.

I'll import `coil3.request.allowRgb565` and chain `.allowRgb565(true)` directly after `.size(200, 200)`, then `build()`. The data source, the size and the RGB565 flag all stay the same, so the decode behaviour shouldn't change. Failed loads are still ignored, leaving cells grey. If `h_2` has no other users, its import goes away. A quick check is that a successful load still yields a bitmap sized for the 200×200 request, with RGB565 decoding allowed.